The attention-marks screen fails to compile against the reorganised shared code. ContactItem and Logger now live in different packages, and the element click listener and the base screen's refresh use new method names. The static screen-key accessor should follow the naming used by the other screens. The screen should build again and keep working as before.

AttentionOnActivity still imports ContactItem from elements and Logger from core. Its anonymous ElementClickListener overrides onClick and calls onItemClick, and setupTitle calls refreshViews. The shared code has moved on: the controller and BaseActivity import contacts.ContactItem, BaseActivity imports logging.Logger, and ApplicationSettingsActivity now calls refreshView and BaseActivity.openElement. So I point the imports at the new packages and override onElementClick, forwarding to openElement with the same item and position. I leave the isFromReminder argument alone. I also call refreshView after setting the action-bar title, keeping the old order. I rename the static getScreenKey to getPageKey, matching ApplicationSettingsActivity, and keep the "all_marks" value and the getScreenName override.

I am not adding forwarding shims for the old names, because that would leave two spellings around. The catch is that any remaining caller of AttentionOnActivity.getScreenKey or the old listener method will break. I still need to search the project for those callers and fix them. There is little runtime logic to test. The build itself is the main check, plus a test that getScreenName returns "all_marks" and that tapping a row opens the element at the given position.